EmbyAddress depends on an ads-framework internal class for hashing and on unclearly named helpers for string building and serialization. These should go, leaving only plain Java and the standard Kotlin runtime and kotlinx.serialization, with hashCode and toString output unchanged.

Right now hashCode chains calls to a_2.f, a helper from an ads framework package whose name says nothing. Judging by the comment, it probably folds in each field as (acc + field.hashCode()) * 31. toString ends by handing the builder, pass and ")" to StringUtils.concat. The other imports, lang.Intrinsics and serial.Serializable, point at packages whose meaning is unclear. I want to drop these helpers and write the arithmetic inline as ((((name*31 + url)*31 + port)*31 + user)*31) plus pass.hashCode(). toString will append pass and ")" directly and then build the string. Intrinsics and Serializable should come from kotlin.jvm.internal and kotlinx.serialization instead. This is the same cleanup the sibling classes are getting, such as EmbyAuthInfo, SubtitleTrack and SmbUserType.

The inline form has to match the old helper exactly, or cached or compared hashes will shift. A null field still throws, as the comment says, because hashCode is called directly. I still need to check that the class's annotation and its equals calls resolve against the new imports. A test should pin down hashCode against the hand-computed formula, check that equal addresses give equal hashes, and check the exact toString text, including the closing ")".